The launcher's "allow" and "deny" commands no longer work. When the app asks for a runtime permission, such as the camera, the harness answers "no permission asked", so the flow past the permission prompt cannot be driven. Instead the prompt is probably logged as an intent started outside the app. Separately, screens that draw into a SurfaceView, like the camera preview, never start, because nothing tells the app its surface exists. The harness should announce pending permission prompts, let allow/deny answer them through the normal result path, and give shown SurfaceViews their surface, so camera screens can be exercised end to end.

Today the allow/deny branch asks `shadowOf(top()).getLastRequestedPermission()` for the last `PermissionsRequest`. It compares that against an `answered` field so the same request is not answered twice. It grants or denies each name and then calls `top().onRequestPermissionsResult` directly. This only works when the request is recorded on the shadow activity. The app probably asks through a path that instead starts an activity with the platform's `android.content.pm.action.REQUEST_PERMISSIONS` action and waits for a result. No request gets recorded, so "no permission asked" is printed. Meanwhile the step loop drains `getNextStartedActivity()`, sees an intent with no component, and files it under `asker`/`asked` as something started outside the app. Calling `onRequestPermissionsResult` by hand would also skip whatever result path the app is actually listening on.

So I want to catch that intent in the step loop before the component-null branch. I remember it and the activity on top at that moment as `permissionAsker`/`permissionAsked`, print the permission names so whoever drives the script knows to answer, and continue. Allow/deny then reads the names from the intent's `REQUEST_PERMISSIONS_NAMES` extra. Allow grants each one through `shadowOf(app).grantPermissions`. Deny marks each result as `PERMISSION_DENIED` and sets the rationale flag, as the code does now. The answer goes back with `shadowOf(permissionAsker).receiveResult` and `RESULT_OK`, carrying both the names and the results extras. This is the shape the platform's permission activity would return. I deliver to the activity that asked, not to `top()`, because the stack could have changed between the prompt and the answer.

Before the result is delivered I clear `permissionAsked`. That takes the place of the `answered` comparison: a second allow with nothing pending prints "no permission asked". A fresh prompt overwrites any earlier one that was never answered. That is acceptable, since a real phone shows one dialog at a time. With the old path gone, the `ShadowActivity` import and the `answered` field go too. I still need to check that `receiveResult` matches the stored intent to the request code the app used. It probably does, because I pass back the very intent object that was started.

For surfaces, Robolectric never creates a surface for a `SurfaceView`, so `surfaceCreated` on the registered callbacks is never called, and camera code that waits for it never opens the preview. After each drain of started activities, if the stack is not empty, I walk the top window's decor view. I skip anything the existing `shown` helper rejects, and for each `SurfaceView` I tell its fake holder's callbacks that the surface was created. A set of already-told callbacks makes this happen once per callback even though the walk repeats every step. I copy the callback list before iterating, because a callback may add or remove callbacks while handling `surfaceCreated`. I do not call `surfaceChanged` or `surfaceDestroyed`. If the app relies on those, that needs a separate look. The set is never cleared, but a new activity brings new callback objects, so those still get told.

A hidden `SurfaceView` gets nothing until it becomes shown. This mirrors a window only handing out surfaces for visible views. Its children are skipped too, since the walk stops at any view that is not shown.

A test should request the camera permission and check that the prompt line lists the names and that no "started outside the app" line appears. After "allow", the app should receive a granted result. After "deny", it should receive a denied result and should show the rationale. A second answer with nothing pending should print "no permission asked". For surfaces, a visible `SurfaceView` callback should get `surfaceCreated` exactly once across many steps, and a hidden one should not get it until it is shown.